When a native ad in the video list has a star rating, the advertiser line keeps whatever text and visibility it had before. In a recycled row this can be stale text from an earlier ad. When a rating is present, the advertiser should be hidden.

In the ad-populating code in VideoWithAdsAdapter, the advertiser view is touched only in the branch where getStarRating() is null. That branch hides the rating and sets the advertiser depending on getAdvertiser(). In the else branch, the rating is set and shown, but the advertiser view is left alone. RecyclerView reuses views, so an ad view that last held an advertiser-only ad can show that old advertiser next to the new ad's rating. The comment even says the advertiser "keeps its earlier text and visibility".

The fix is to set the advertiser view's visibility in the rating branch too, so each branch fully decides its state. I use INVISIBLE rather than GONE, probably so the rating and advertiser share one slot and the layout does not shift. I'll confirm that against the row layout. I also update the comment. A test should bind an ad with no rating and an advertiser, then rebind the same holder with a rated ad, and check that the advertiser is no longer visible.